In the location list, a row whose distance is unknown can show a stale distance left over from another location that used the recycled row earlier. Also, when a location update leaves the list empty, the screen does not switch to its empty state. Both leave the screen showing wrong or misleading information.

In the adapter's row binding, the distance from Constant.getLocalizedDistance is written to holder.distance only when it is non-null. Recycled views keep their previous text, so an unknown distance shows another location's distance. The fix is to set an empty string in the else branch. I could hide the view with visibility instead, but then every later bind would have to restore it. Clearing the text is the smallest change that is correct for recycled views.

In updateLocations, the adapter refreshes, but nothing reacts when the result is empty. After locationsAdapter.updateLocations() I check locationsAdapter.isEmpty() and call updateContentState(true). This assumes true means "show the empty/content placeholder". I still need to confirm that meaning against the rest of the file. The null check on locationsAdapter stays as it is. A test should bind a row with a known distance, rebind it to a location with no distance, and expect empty text. A second test should update to an empty list and expect the empty state.